Toast calls in activities and fragments go through the static helper.ToastHelper, under several names: show, showToast and toast, with the context passed by hand. Every screen should show toasts the same short way as a member call, so the calling style is uniform and the helper import can go.

In RecycleBinActivity, the simpleMLD observer calls ToastHelper.show(this, it.msg) on success, then autoRefresh() and sends RefreshImageMarkEvent. Other screens call ToastHelper.showToast or ToastHelper.toast for the same job, and they mix String and string-resource arguments. I want a member toast(...) call on the host, taking a message or a resource id. AppListActivity and the other base classes should probably provide it through some toast-capable action. I still need to confirm that it exists there and that it accepts it.msg's type. Once it is available, I can drop the ToastHelper import and replace the call. The rest of the observer stays as it is.

The same swap goes into FolderListActivity, LabelManageActivity, MainActivity, RenameLabelActivity, VipActivity, the login activities, and fragments such as MineFragment and FileCenterFragment. Fragments need toast in their base class too. A check should confirm that a successful restore or delete still shows the message, refreshes the list, and posts the event, and that the project still compiles without the ToastHelper imports.